The paywall composables no longer build against the reshuffled callback types and shared layout constants. When a caller leaves the start-trial, continue-with-ads, action or select callbacks at their defaults, the paywall should still fall back to do-nothing handlers of the right callback type. The footer column should use the shared spacer modifier that now exists. The screen must compile and behave as before so the paywall keeps working.

Today, when a defaults bit is set, the default-resolution blocks assign singletons straight to the callback locals. These are NoOpNodeConsumer.INSTANCE, NoOpAction.INSTANCE, StringNullCheck.INSTANCE and NodeNullCheck.INSTANCE, assigned to currentOnStartTrial, currentOnContinueWithAds, currentOnAction and currentOnSelect. The interfaces around them have moved: NavigationHandler now implements functions.NodeAction, and ResultCallbackLambda now implements te.c_2. So these singletons probably no longer implement NodeAction or ButtonLambda, and the assignments stop type-checking. The footer also reads Dimens.footerModifier, which the shared constants no longer seem to provide. The closest replacement is Dimens.contentSpacer, whose declared type probably isn't Modifier, so it needs a cast. I still need to check that it carries the same spacing.

I could make every no-op singleton implement the new interfaces. But those classes are shared with other screens and their callers were just retargeted, so I'd rather adapt at the use site. I'll wrap each INSTANCE in a method reference to its invoke, cast to NodeAction or ButtonLambda where the ternary needs a target type. One side effect is that each call creates a fresh wrapper instead of reusing a stable singleton. That could affect Compose equality checks on these parameters, so I should check whether any remember keys or skip logic depend on them.

A test should set each default bit and check three things. The resolved callbacks run without error and do nothing. A passed-in onAction is still used when bit 0x10 is clear. The footer still lays out with the expected spacing.